The home screen starts on the tab at index 0, but the speed page at index 1 should be the default. A new intent that carries no index already falls back to the speed page. Launching the app and re-entering it should land on the same page.

Right now HomeActivity sets the field selectedIndex to 0, so a fresh launch highlights and shows the first tab. onNewIntent, though, reads the "index" extra with a default of 1, which its comment calls the speed fragment. So a cold start and a re-delivered intent without an extra end up on different pages. The fix I want is the smaller one: make the initial selectedIndex 1 to match the intent default. I don't want to change the intent fallback to 0, because the speed page is the one we want users to see first. I'll also reword the comment in onNewIntent so it ties the fallback to the startup default and doesn't just name the speed fragment.

I still need to check how onCreate uses selectedIndex and tabIndexMap. If onCreate calls showFragment(selectedIndex) and checks the matching tab, both should follow the new value. If it hardcodes tab 0 anywhere, that needs to change too. A saved-instance restore, if there is one, should still win over the default. A test should launch the activity without extras and assert that the fragment and tab at index 1 are shown. It should then send a new intent without "index" and assert the same result.